Registering a farmer through the wakala (agent) row of the registration screen does not work end to end. On a device where no district was ever picked, the questionnaire can fail when a dropdown page is built. The photo page lets the agent continue before any photo is taken. A photo taken with the camera is not kept as the farmer's profile image. Optional number answers are saved as nothing. Agents need to register a farmer fully, with a camera photo, and have the saved record carry that photo and the answers they typed.

The current code has several faults along this one path. In FragmentDropDown, prevDistrictSelected is read with a null default and passed straight to Log.i, which throws on a null message. The katalocation case then calls isEmpty on the same value. On a fresh install the farmer form probably breaks there. In FragmentNumber, values are only captured by the text watcher, which exists only for required questions, so an optional number question saves null. In FragmentImage, for a required question whose image is not the profile photo, the else branch always shows Continue. That is likely how the photo page lets the agent through with no photo. The camera result intent usually carries no data URI, so convertImageThroughGlide usually has nothing to load, and NorteToApp.newUserProfile is then not set. getRealSignaturePathFromURI also leaves its cursor open.

I keep each fix local. For the district, an empty-string default satisfies both the log call and the existing isEmpty check, so I don't need null guards in two places. The ward list then stays empty until setUserVisibleHint fills it. For the camera, I point the result intent at the stored copy, tempUri, before convertImageThroughGlide runs, so the existing encoding path is reused. Continue should show once its image exists: when the profile photo is encoded, or when signaturePath is set. A fresh fragment keeps it hidden. For optional numbers, the field's text is read on click. I also close the cursor after reading it.

The test should follow the real agent route. It clicks wakalaLayout on UsajiliActivity, opens the questionnaire from the list, and fills every page. It asserts the agent cannot continue before a photo. It answers the camera choice with a bitmap and waits for newUserProfile, since Glide probably loads asynchronously. It then signs and finishes, and checks the saved first name, agriculture type, land ownership, crop list, and a non-empty profile image.